The method-channel handler in MainActivity opens the "olowo_steps" preferences by hand in many places, each time repeating the file name and mode. StepStore already reads the watch state from this same store. If any handler's copy of the name drifts from what StepStore uses, settings such as the goal, token, language or schedules would be written to a store that the rest of the app never reads. Every handler should reach the step store the same way the rest of the app does. Nothing a caller sees from these calls should change.

Right now each branch of the channel handler builds its own preferences handle with activity.getApplicationContext().getSharedPreferences("olowo_steps", Context.MODE_PRIVATE). This happens in setSchedules and in the settings branch (dataSaver, weekly, lang), and again in setStats, watchLiveState, the smart and inactivity reminders branch, setAuth and the goal branch. In setAuth it goes one step further and calls getApplicationContext() on a value that is already the application context. The watchLiveState branch mixes both styles. It asks StepStore.isWatchLive and StepStore.getWatchSteps for two values, then reads "watch_at" through its own hand-built handle. So one answer comes from two different ways of reaching what should be one store.

The trouble is not any one call. It is that the file name and mode are copied in many places. StepStore owns the step store elsewhere, and these copies only match it by convention. A typo or a later rename in one spot would send that setting to a separate file without any error. The reminders, the notification and the widgets would then keep reading stale values. I want one accessor, so every handler and StepStore agree by construction.

I am routing every access through StepStore.prefs(context), because StepStore is already the class this file uses for step-store reads. I could instead hoist a single SharedPreferences local at the top of the handler. That would remove the copies inside this file, but it would still keep a second copy of the name apart from StepStore. It would also give every branch a handle even when the branch does not need one. A private helper in MainActivity would have the same gap. Going through StepStore keeps the name in one place for the whole app.

I still need to confirm that StepStore.prefs opens exactly the "olowo_steps" file with MODE_PRIVATE. I also need to confirm it resolves the application context itself. Some call sites now pass the activity rather than activity.getApplicationContext(). If prefs held on to the context it was given, that could keep the activity alive, so this needs a look. Handler behaviour otherwise stays as it is. Schedules still default to "[]", the goal to 8000 and the streak to 0. The settings branch still writes only the keys it is given. setAuth still reads the token and "api_url" back right after apply, which works because apply updates the in-memory map at once. The rebuild of the step notification after a language change, Reminders.scheduleAll, WalkSessionUtils.updateStepNotification and AppHelpers.updateStepsWidgets all run as before.

Beyond these call sites, I should check whether the Context and SharedPreferences imports are still needed. Context is still used for the applicationContext local in setAuth. SharedPreferences is still used for the editor and prefs locals, so both probably stay. It is also worth searching the rest of the project for other hand-built opens of "olowo_steps", though I leave those for separate work.

A test should pin down that each handler writes to the store StepStore reads. Calling the goal, stats, settings, schedules and reminders methods and then reading through StepStore.prefs should return the new values under the same keys. setAuth with a token and API URL should leave both readable through StepStore. With a null token, the token should be gone and last_notif_id should be 0. watchLiveState should report the "watch_at" value that StepStore sees.